The preferences helpers (the app config store and the user prefs store) are used through a mix of method names, with one for reading a value, another for writing it and yet another for writing a map. Call sites read inconsistently, and anyone adding code has to remember which variant goes with which type. Callers, starting with the message list screen, should use one short, uniform pair of read and write calls whatever the value type, while every stored key and its behaviour stay exactly the same.

The message list fragment reads its settings through `AppConfig.getInstance().getValue(...)` and `UserPrefs.getInstance().getValue(...)`, and writes through `putValue(...)`. Other screens use still other names, for example `putMap` for the login map. The stores now offer a plain typed get/put pair, with the default argument's type choosing the overload, so I am moving this fragment onto `get` and `put`. Several places are affected: the customer service uid read in setup and again in the friend-message handler, the gender and `isFristShowMessage` pair that gates the one-time message tip, and the `user_uid` comparison that decides whether an incoming message creates a new conversation row.

Nothing about keys, defaults or control flow should change. I keep the existing key spellings ("customeService", "isFristShowMessage") even though they look like typos, because renaming them would lose values already on users' devices. The one call I need to check is the boolean one. `get("isFristShowMessage", Boolean.valueOf(false))` has to resolve to the boolean overload and unbox into the `boolean` local, not fall through to something generic that returns an Object or tries to parse it. For the string reads, the empty-string default still means an unset customer service uid. In that case `customeService.equals(uid)` simply fails for real senders, as it does today.

The other callers of the old names elsewhere in the project need the same rename. Until they are all moved, the build probably won't compile. A test should show that a value written through `put` reads back through `get` with the same key. It should also check that the message tip appears only when gender is "2" and the flag is unset, that the flag is saved before the dialog shows, and that messages whose sender uid matches the stored `user_uid` add no new conversation row.